Tile-handling code is full of explicit casts such as `(ProductTile)` and `(WidgetNode)` on elements taken from `getChildren()` and `getProducts()`, even where the collection already yields that type. These casts clutter long conditions and hide the real types. The goal is cleaner, properly typed access to tile children, with behaviour unchanged.

In WidgetClickListener, the branch that reads tile JSON for analytics first checks that the widget data is non-null, that position is zero or more, and that the children list is non-null and larger than position. It then casts the child to `ProductTile` before reading `jsonData`. This happens for both `inventoryItem2` and `inventoryItem3`. The same kind of cast appears in NdnVideoWidget, HorizontalListWidgetAdapter, HorizontalGroupProductListAdapter and the carousel adapters. My guess is that `getChildren()` on the widget data now returns a typed list of `ProductTile`, so the cast adds nothing.

I will drop only the casts that sit directly on `getChildren().get(position)`. The guards stay exactly as they are, so the out-of-range and null cases still leave `extraJson` untouched. I will not touch the `(ProductTile)` cast on `ndnRecommendationWidgetV2Adapter.items`, because that list is probably still raw. Before that, I need to check the declared return type of `getChildren()` on this widget data so the code still compiles. A test should check that `extraJson` still gets the child's `jsonData` for a valid position, and stays null for a negative position or one past the end of the list.